GetUserZipUseCase calls geocodeHelper.geocodeLatLon with named arguments latitude and longitude. The geocoding helper's parameters are now named lat and lon, so these calls no longer compile. Update the use case so zip lookup from the user's or last search location builds and behaves as before.

Both paths in GetUserZipUseCase pass coordinates to geocodeHelper.geocodeLatLon as named arguments. One path geolocates the user from the last known location, falling back to a fresh location request and returning null if neither is available. The other path uses the last search location and otherwise falls back to geolocateUser. The helper's parameters are probably being renamed to lat and lon, and Kotlin named arguments have to match exactly, so both call sites break. I'm keeping named arguments rather than switching to positional ones. With two Double parameters, positional calls could silently swap latitude and longitude, and names guard against that.

Nothing else in the use case changes: the null handling and the CouldNotGeocodeException contract stay the same. Other callers of geocodeLatLon that use the old names still need a look. Java callers, such as the views that get geocodeHelper injected, are probably unaffected, since Java doesn't use parameter names at call sites. A test should check that latitude reaches lat and longitude reaches lon for both the user-location and last-search-location paths.